In the urgent booking summary, a booking that needs payment and has no insurance always defaults to Credit, even when the server doesn't offer credit cards. The default should be a method the server actually offers, so users don't start on an unavailable option.

Right now showHidePaymentMethod runs on every data update. When viewModel.needToPay is true and the reservation has no insurance, it hides the insurance button and forces viewModel.selectedPay to PayType.Credit. The card buttons probably stay visible only when the server's payment-method list includes them, the way the other summary screen's comment describes. That means Credit can end up selected while its button is hidden, if the server offers only KNET or Mada. I'll choose the default from viewModel.getPaymentMethods() in a fixed order: CREDIT_CARD, then KNET, then MADA. If none of these appears, it falls back to Credit, which keeps today's behaviour.

SummaryFragment has the same hard-coded default, so I'll apply the same ordered choice there and keep the two screens consistent. The insurance branch doesn't change. Tests should check four cases: a list with only KNET selects Knet, a list with only Mada selects Mada, a list with Credit present selects Credit regardless of order, and an empty or unrelated list selects Credit.